The JtsIniSettings test cleanup does not really reset routing state. It loads an empty Properties set, and that no longer replaces the previously loaded overrides. Routing overrides from one test can therefore leak into later tests. Each test should start with routing overrides switched off, so the tests stay independent of execution order.

The @AfterEach reset in JtsIniSettingsTest clears the fixed server time and then calls JtsIniSettings.loadRoutingProperties(new Properties()). It relies on that call to wipe any routing overrides a test loaded. Loading an empty set does not replace the loaded one, so the wipe does nothing. The routing test that loads "Communication.Region" = "eu" probably leaves those properties active for whatever runs next. Instead of clearing the properties, I switch overrides off in the reset with JtsIniSettings.setRoutingEnabled(true). Going by the test's own comment, that is how overrides are turned off.

For the same reason, the test that loads props has to call setRoutingEnabled(false) right after loadRoutingProperties. Otherwise the overrides it expects would not apply. I still need to check the polarity in JtsIniSettings itself, because the comment and the flag name read oddly together. The routing test should still pin down that the "eu" region is applied and that "other.key" is ignored. A later test should see no override.